The buy/pay tests break once the stub store seeds users with older orders, which it does for the orders area. They assume the user's order list starts empty and take its first entry, so they read a seeded order instead of the one the test just placed. They should check the order the test actually made.

Right now the buy tests fetch the order under test with `server.store().orders(user).get(0)`. SettleTest also checks `isEmpty()` or a size of exactly 1. That only holds while nobody starts with orders. The orders area now seeds older ones for the same users, so `get(0)` probably returns a seeded order and the status, balance and total assertions fail. I'm assuming `orders(user)` returns orders in insertion order, which makes the newest one the last element. That ordering still needs a look in `Store`.

I'll add a small helper on `BuyTestBase` that returns the last element of `orders(user)`, so PayTest and SettleTest share one definition of "the order this test made". I'm not clearing the seeded orders, because other tests probably depend on them. For the count checks, SettleTest records the size before acting. Then it asserts either no change (when the coupon is rejected) or exactly one more.